The map listener interfaces in com.welderel.gms.maps have names that do not say what they do. An info window adapter is named like an idle listener, and info window and marker click callbacks are named like press or touch listeners. I want these types renamed to match their roles, so map code reads clearly and the wrong callback is not wired by mistake.

Right now MapDelegate.setInfoWindowAdapter takes a MapIdleListener, setInfoWindowClickListener takes a MapPressListener, and setMarkerClickListener takes a MapTouchListener. MapIdleListener's doc talks about info-window methods returning null to keep the default window. MapPressListener's doc talks about info window clicks. So the names clash with what the types do. MapMarkerAdapter implements both of the first two, which makes its class declaration misleading. Nothing about the behaviour is wrong. This is only about naming.

I'll rename the interfaces in place rather than adding aliases or wrapper types. Keeping the old names around would only keep the confusion alive. The rename reaches every user: the MapDelegate signatures, GoogleMapDelegate, WebMapController's empty overrides, the casts in TripMapActivityImpl and MapImplementationRootActivity, the implements clause there, and the imports. The casts fail at runtime if the overlay stops implementing both interfaces, so MapMarkerAdapter has to keep implementing both. Some parameter names such as idleListener will be left over and can be tidied later. A successful compile is the real check here. Other users of these types probably exist, so I'll search the project for the old names before I'm done.